The generated data binding classes for several screens, including the intro pager screen, refer to observable, item-binding and adapter types and methods under unclear names that do not match the AndroidX data binding library or the binding-collection-adapter library the app uses. The classes are hard to read, hard to check against the view models, and can't be trusted to compile or behave like normal generated bindings. The bindings should use the real library types and accessors, so the header text, the pager's items and page titles, and change-driven rebinds work exactly as before but readably.

The intro binding watches two observables from the view model. In `onFieldChange` it uses the registered index to send each change to a handler. `INDEX_viewModel_items` casts to `androidx.databinding.j_2`. `INDEX_viewModel_headerText` casts to `androidx.databinding.m_2`. Each handler sets a dirty bit only when `fieldId == 0`, and returns false otherwise. In `executeBindings` it clears `mDirtyFlags` under the lock. It reads the header value through `h()` when the observable is non-null. When `(dirtyFlags & 0xdL) != 0` it wires the pager through `G8.c_2.a(...)`. The item binding in that call is typed `I8.a_2` and passed through `G8.c_2.b`, and the binder is typed `G8.f_2.a_2`.

The trouble is that none of these names say what they are, and they don't line up with the libraries the app depends on. I can work out each one's role from how it is used. The items slot is a list whose change notifications mark the items bit, so it is an `ObservableList`. The header slot holds an int read through a getter, so it is an `ObservableInt`, and `h()` is its `get()`. The pager call takes the pager, an item binding, the items, a null, and a page-title provider. That matches `BindingCollectionAdapters.setAdapter`, with `toItemBinding` turning an `OnItemBindClass` into an item binding and `BindingViewPagerAdapter.PageTitles` as the binder. I could keep local aliases or thin wrappers over the odd names instead. That would leave two vocabularies side by side and hide the real API contracts, so I'd rather point straight at the library types.

The control flow stays as it is. The dirty-bit masks, the `fieldId == 0` guard, the lock around clearing `mDirtyFlags`, and the null check before reading the header all remain. Only types, the getter name and the adapter call target change. One edge case matters: each cast must match the object the view model actually registers. If `app.tips.TipsListViewModel` exposes something other than an `ObservableList` or `ObservableInt`, the cast will fail at runtime, not at compile time, so its getters need a look. When the header observable is null, the header value should stay at 0, as it does now. The item binding and binder probably come from the view model's items holder, and their declared return types also need checking.

Other bindings use the same names and need the same treatment. `PickActivityBinding` has boolean observables (`k_2` to `ObservableBoolean`), a menu list and an adapter typed `I8.a_2`. `FragmentResolutionBinding` wires a RecyclerView, where `G8.e_2.a` maps to `BindingRecyclerViewAdapters.setAdapter`. `FragmentAldeTorBinding` needs its imports and comments moved from `j_2` and the local image adapter classes to `ObservableList`, `OnItemBindClass` and the library adapters. I'll go through the rest of the project for any leftover references.

The first check is that everything compiles against the real libraries. Beyond that, a test should confirm these behaviours. Setting the view model shows the header value and installs a pager adapter with the expected items and titles. Changing the `ObservableInt` rebinds the header. Changing the list rebinds the adapter. A notification with a field id other than 0 requests no rebind.